The Update button on the firmware download-and-install confirm screen does nothing useful yet. The screen's presenter wires the button to the menu click handler as kind 5, but the handling for that kind still sits parked in a side file, so a tap never starts anything. Pressing Update should start the update when the earbuds are coupled. That means disabling the button, clearing the pending update indicator, recording the tap for analytics, acting on the current update status, and closing the screen. When the earbuds are uncoupled, it should only report that and leave the screen open.

This file is a parking place for click-handler cases whose classes were not yet available. Besides the Sesl chip and text-input cases, it holds case 5, the confirm button's handling. That case reaches the presenter through the AccessibilityActionListener's activity. If AutoUpdateState.isCoupled() is false, it logs and sends the uncoupled UI event. Otherwise it disables downloadButton, cancels the primary notification, sends the "701"/"7004" event and reads the FOTA status. Status 40 and 250 start the download, 200 calls e_2.c0(), and anything else sends XEVENT_DL_CONNECT. Every coupled path ends with confirmView.finish(). Its imports name classes (PollingTimer, EventLogger, DownloadLauncher, UiEventCode, DownloadEventType) that the real ClickHandler does not use.

The cause is that DownloadPresenter.onCreate installs new ClickHandler(5, ...) on the button, but the real ClickHandler's switch has no case 5. So the tap probably falls through to whatever the switch does for an unknown kind. The fix is to move the case into ClickHandler itself and bind it to what the project really has. That means EventDispatcher with AccessoryEvent and XEvent, IndicatorController with NotificationId, SamsungAnalyticsUtil for the tap event, FotaState.getUpdateStatus(), and DmAgent.copyToEarbuds() for the direct-start branches. I could keep the parked case and add shim classes under the old names, but that would leave two copies of the logic and invented wrappers. Moving it leaves one copy, and this file goes back to holding only its remaining parked cases and their imports. I still need to confirm that SamsungAnalyticsUtil is already imported in ClickHandler.

I want to keep the branch structure exactly as it is. Status 40 and 250 both copy to the earbuds. Status 200 goes through e_2.c0(), which logs "resume download" and then sends the same connect event as the fallback, so the two differ only in the log line. The uncoupled path must not disable the button or finish the screen, because the user can couple and try again. On the coupled path, the button is disabled before any work starts, so a double tap cannot start a second download.

Tests should pin down the uncoupled case: one uncoupled UI event, the button still enabled, and no finish. For each of 40, 250, 200 and one other status, they should check the button is disabled, the primary indicator is cancelled, the analytics event is sent once, the expected branch runs (copy to earbuds, or a connect event), and the screen finishes.